In the unpack routine of GluDownloadResMgr, the local variable that holds the current output file is misspelled "specialFiself". It reads as a typo and is confusing beside the "specialFiles" array it is drawn from. It should carry a clear, correctly spelled name so the routine is easier to read and maintain, with no change in behaviour.

The routine opens a channel on the packed file. It creates a File from filenameSave and wraps it in a FileOutputStream with append set to false. Later, once the current file's byte count is used up and writeNth is still below specialFiles.length, it moves on to the next name and reassigns the same variable to a new File and stream. That variable is called specialFiself, which is clearly a slip for specialFile. It matters because it sits right next to specialFiles, the array of target names, and a reader has to stop and work out what it means.

I'll rename it to specialFile at its declaration and at the reassignment inside the loop. I still need to check the rest of the method for any other use of the old name so the file compiles. Nothing outside the method can refer to a local, so no other file needs to change. This is a pure rename: the unpacked output and the overwrite mode stay exactly the same. Any existing unpack test across several special files should pass unchanged.